The gift store reads and writes the player's coin and diamond balances through preference accessors whose names describe something else: coins go through timer-limit methods and diamonds through a max-bet getter. Owned item counts are keyed by one array here and a different one in the profile screen, and the dismiss callback is imported from differently named packages in different screens. This makes the purchase, sell and conversion logic hard to read and easy to break. I want the store to use clearly named coin, diamond and item-name accessors, consistent with the other screens, without changing any store behaviour.

In the gift store, the balance the player spends is read with getTimerLimit and written with updateTimerLimit. The diamond count used for conversion comes from getMaxBet. Per-item owned counts are stored under GameUtils.itemKeys, while the profile screen looks up the same counts through GameUtils.itemIds. None of these names says what the value holds. Anyone reading the buy branch has to work out that "timer limit" means coins before the affordability check makes sense. The same names show up in the guess game, the scratch card screen and the profile header, so the confusion is spread across the project.

The cause is naming, not logic. I plan to move the store onto accessors named for what they hold: coins, diamonds, and a single item-name array for the owned-count preference keys. I also plan to import DismissCallback from the utility package, which is probably where it lives, since the other screens are being pointed there as well. An alternative the code suggests is to keep the old methods and only add comments, the way the sell and buy branches already explain themselves. But the comments would still describe one value while the code calls it another, and the mismatch would keep spreading. Keeping the old names as deprecated aliases is another option. That leaves two ways to reach the same value, so I would rather change every call site together.

Behaviour has to stay exactly as it is. Selling refunds the price times 0.9, cast to long, and then decrements the owned count. Sell mode only opens when the count is above 0, so that decrement never starts from zero. Buying is allowed when the price is less than or equal to the balance. The count goes up first, then the gold update runs and can add the "a-BUY LUXURY COLLECTIONS" banner when it returns true. The price is deducted only at the end of the branch. When coins are short, conversion is offered only if coins plus diamonds times 3000 reach the price. The selected amount is the ceiling of the shortfall divided by 3000f; otherwise CoinMarket opens. I am only swapping names, so every comparison, multiplier and ordering should come through unchanged.

The gold call is also being renamed, which makes it easy to misread. I have to keep passing getGold() + 1 to it and keep using its boolean return to decide whether the banner text is added. showUnlockedBanners must still be called even when the list is empty.

Beyond this file, the guess game, the scratch card screen and the profile screen need the same renames. The profile's itemIds lookups also move to the shared item-name array. The key risk is that the strings in that array must match the preference keys already stored on devices. If they differ from the old itemKeys or itemIds values, players would appear to lose their owned gifts. I need to confirm this before the change lands. The remaining store call sites also need a look: the item click handler that decides sell mode, and the adapter's "YOU OWN" label.

A test should pin down that buying at a price exactly equal to the balance succeeds and leaves zero coins with the count raised by one. Selling should add 90% of the price and lower the count by one. The conversion dialog should appear only at or above the coins-plus-diamonds threshold, with the rounded-up diamond amount. The store and the profile should report the same owned count for each item.